The share-result selfie preview adapter delegate is built by calling the library's delegate class constructor directly, with four unnamed lambdas in a fixed order. Which lambda is the binding factory, the matcher, the setup block or the inflater provider is easy to misread or swap. I want this delegate written in the library's usual DSL style, with each argument clearly labelled and the setup block as a trailing lambda. Its behaviour must stay exactly the same: which items it matches, how it inflates, and how it binds.

Right now `shareResultSelfiePreviewDelegate` returns a `DslViewBindingListAdapterDelegate` built from four positional arguments. In order, they are the inflate lambda for `ItemShareResultPreviewBinding`, `ShareResultPreviewMatcher::invoke`, an initializer block, and a `LayoutInflater.from(parent.context)` provider. The initializer runs `setup()` and then registers a `bind` handler. An empty payload list triggers `bindItem()`, which sets the preview's source container. Otherwise only the first `Map<String, Any>` payload is handed to `ShareResultPreviewPayloadNoOp`, so a payload bind leaves the preview untouched. Nothing about this logic is wrong. The problem is that the call site depends on argument order, and the initializer sits buried in the middle of the list.

I will switch to the `adapterDelegateViewBinding` factory and swap the import to match. The binding factory, `on` and `layoutInflater` become named arguments, and the initializer moves out as the trailing lambda. The alternative would be to keep the constructor and just add names to its parameters. I prefer the factory because it is the library's intended entry point for the DSL, and the trailing-lambda form puts the setup and bind code where a reader expects it. The inflater provider and the matcher keep their current values, so inflation and item matching do not change.

Alongside this, the preview item's `getChangePayload` return type narrows from `Map<String, Any?>?` to `Map<String, Any>?`. That brings it in line with the `Map<String, Any>` filter in the bind handler, although the runtime `filterIsInstance` check probably only sees `Map` because of type erasure. A test should pin down three things. The delegate matches only what `ShareResultPreviewMatcher` accepts. A bind with no payloads calls `setSourceContainer` with the provider's result. A bind with a map payload does not touch the preview, and any later map payloads are ignored.